Our binding classes set text through the app's own TextBindingAdapters helper, not the standard data binding TextView adapter. This duplicates library behaviour. Text should be set through the AndroidX data binding adapter in every binding class, including ChamberDetailsFragmentBinding, so that one shared code path sets text.

In ChamberDetailsFragmentBinding, executeBindings sets mboundView1's title through TextBindingAdapters.setText whenever the 0x3 dirty bits are set. The labelled address, phone and practice-days lines go through BindingUtils.setLabelledText. Many other binding classes follow the same pattern: SpinnerLayoutBinding, CardItemBinding, TextInputLayoutBinding, DcrSummaryItemBinding and others. One, DownloadButtonBinding, even imports the helper from a different package, adapters, not app.adapters. I want every class to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own TextView adapter, and it takes the same arguments.

The swap is a one-for-one replacement of the import and the calls. The dirty-flag conditions stay as they are, and the BindingUtils calls are left alone. A null title still reaches the adapter, and the library adapter probably handles null text, though that still needs a look. Once nothing references TextBindingAdapters, it can probably be removed. A test should bind a title, including a null one, and check mboundView1's text.